The store finder's place search needs a clear way back. After a user picks a place, the search field should show that place's name. A clear icon should then return the list to the stores around the device, with the field emptied and its hint showing again. The finder test today only checks that picking a place re-orders the stores. It says nothing about what the field shows afterwards or about clearing it, so a regression there would go unnoticed. That flow should be covered.

The search scenario in StoreFinderTest registers an activity that answers PlaceAutocomplete.ACTION_PICK_PLACE. It presses the view named "searchLabel", checks that the next activity started for a result is the place pick, and feeds back Sampleford with its LatLng. It then asserts that Sampleford Extra comes first in the titles. After that point nothing is checked, so neither the label's text after a pick nor going back to the device's position is pinned down.

I want to extend that same scenario rather than add a new test. The set-up is expensive: the intent filter has to be registered and the result fed back. Clearing only makes sense after a pick anyway. I'll open the search through the search icon, "storefilter_searchicon", instead of the label, because the icon is probably the control the user actually taps. The label then stays free for reading: I find it with AppDriver.find, cast it to TextView and expect "Sampleford". Next I press "storefilter_clearicon" through app.press. I expect the titles back in nearest-to-Exampleton-Express order: Express, Superstore, then Sampleford Extra. The label text should be the empty string, not merely a missing place name. The hint should equal store_search_hint. I reference that string through the fully qualified com.ixrara.clubcardmobile.R so the assertion follows the resource rather than a copied literal. If the hint is null, calling toString fails the test, which is acceptable because a missing hint is exactly what it should catch.

The class comment describes the scenarios, so it needs a line saying the clear icon goes back to the stores around the device. Whether the screen already fills the label with the picked name and wires up the clear icon this way still needs a look. If not, the finder itself has to change for these assertions to hold.